The filter and sort slide menu still reads and writes its saved state through the old settings-package store. The rest of the app is moving the persisted sort and filter parameters into the filter package. While this dialog keeps pointing at the old store, there are two places holding the same state, and the old one cannot be retired. The dialog should load its choices from the filter package's store and save them back there. The native, mount, property, no-time, zone and price min/max selections should behave exactly as they do now.

Today SlideMenuFragment imports SortSettings from the settings package and keeps it in the public field sortSettings. In applyData it checks that SortSettings.getInstance().withContext(getActivity()) is non-null, assigns the instance bound to context, and calls load(). It then logs getNpId, getMtId, getPpId, getPpIdNoTime, getPpIdZone, getMinPrice and getMaxPrice. The class comment says the click handlers change this object directly and onDismiss saves it. So everything the dialog remembers goes through this one reference.

The store I need has the simple name SortParams, but the fragment already uses an unrelated SortParams for its sortParams field. Importing the filter one would clash with that. I will write com.zallavia.client.filter.SortParams fully qualified at the field declaration and at both getInstance calls, and drop the SortSettings import. I keep the field named sortSettings. Renaming it would touch every click handler and onDismiss for no behavioural gain, and the field is public, so other code may read it; that probably still needs a look. The two doc comments that name SortSettings, including the note that -1 is the stored "nothing chosen" value, should name the filter class instead.

The filter class has to offer everything the fragment calls: getInstance, withContext, load, the getters above, plus whatever setters and save method the handlers and onDismiss use. It also has to keep -1 as its "nothing chosen" value, because DEFAULT_ID depends on it. A test should open the dialog with known saved values, change a selection, dismiss it, and reopen it. The loaded IDs and price bounds should match what was saved, and a fresh install should report -1 for every ID.